This web-view activity reaches CleverTap and the Custom Tabs library through short, unclear names (a static `m(...)` on `CleverTapAPI`, a class called `b` in `androidx.browser.customtabs`, and a bare `a(...)` to open the page). They say nothing about what they do, and they are not the public API names the rest of the app is moving to. Please switch the activity to the libraries' documented names for getting the default CleverTap instance, for the Custom Tabs intent class and for launching a URL. Behaviour must stay the same: the "CleverTap" JavaScript bridge is still registered, and `openUrl` still opens a custom tab or falls back to the browser.

The activity registers a `CTWebInterface` under the name "CleverTap" on three paths: the branch guarded by `needsJsBridge`, the setup that also adds `WebFlowBridge` as "BMS_ANDROID", and the plain `loadUrl` path that adds `NativeCallbackBridge` as "Android". Each builds the interface from `CleverTapAPI.m(getApplicationContext())`. `openUrl` builds an `androidx.browser.customtabs.b` through its nested builder. If the intent's `a` field resolves to an activity, it pins the package to "com.android.chrome" and opens the page with `customTabsIntent.a(this, uri)`. Otherwise it starts a plain `ACTION_VIEW` intent. The short names hide what each call does.

The fix is a straight rename to the documented entry points. I use `CleverTapAPI.getDefaultInstance`, the same call the related fragment, deep-link activity and profile manager are moving to, so every caller gets the same instance. I use `CustomTabsIntent` for the class and `launchUrl` for opening. I am not wrapping CleverTap in a new helper. The other callers call the static directly, and one accessor name keeps the code easy to search. The nested builder `CustomTabsIntent.a`, its chained `a(...)` calls and the intent field `a` still carry short names after this. They still need a look against the library, but I am only renaming what I can map with confidence.

Behaviour should not change. The fallback condition, the Chrome package pin and the trimmed URL all stay the same. The profile manager null-checks its client, and the deep-link activity null-checks the result of `getDefaultInstance`, so the instance can probably be null. Here it is passed straight into `CTWebInterface`, as before, so how that class handles null is worth checking. A test should pin down three things. All three load paths register a "CleverTap" interface built from the default instance. `openUrl` opens a custom tab with the Chrome package when an activity resolves. It starts `ACTION_VIEW` with the untrimmed URL when none does.